The splash test only checks that "onProxyCreate" appears somewhere in the "xy" log. It would still pass if the proxy hooks ran in the wrong order, ran twice, or if attach-base-context never ran. The test should assert the exact lifecycle log sequence. The splash-root lookup in the test is also no longer wanted.

Right now splashOpensMainActivityAfterTwoSeconds calls anyMatch on ShadowLog.getLogsForTag("xy") looking for a message equal to "onProxyCreate". That is a weak check. It says nothing about "onProxyAttachBaseContext", nothing about ordering, and nothing about duplicate calls. I want to map the log entries to their msg strings, collect them into a list, and compare that list with assertEquals against exactly "onProxyAttachBaseContext" followed by "onProxyCreate". This pins down both the order and the count. I'm choosing full equality over two separate anyMatch checks because any extra or reordered message should fail the test. The cost is that any new log under "xy" will break it, which I accept. I'll need imports for Arrays, List and Collectors.

The test also calls find on the decor view for "x7_act_splash_root" through assertNotNull. I'm dropping that assertion. The timing checks stay: idle(1900), then expect no started activity, then idle(100).

Separately, the base class's await currently stops after 300 iterations of idle plus sleep. I'm changing it to stop at a 30-second wall-clock deadline, so waits for server requests are bounded by real time instead of an iteration count.